The main screen does not build because it refers to the shared screen width and to the text screen's preview view by names that no longer exist. The shared screen helpers are being consolidated, and the text screen now exposes its preview under another name. The main screen's card layout and its saving of the rendered text must keep working and compile against the current names.

Today MainActivity sizes its card in adjustLayouts from ScreenDimens.width: the height is a quarter of the width times 3.2, and the width is 0.6 of that height. When returning from the text screen, it snapshots TextActivity.textPreview through the drawing cache into a bitmap. The consolidated ScreenDimens in the utils package exposes widthPixels and heightPixels, and the adapters are moving from screenWidth to widthPixels too. The font tab now calls TextActivity.previewText, so that is the preview's current name. The fix is only renaming references, with no change to the arithmetic or the drawing-cache flow. I also need to check that MainActivity imports ScreenDimens from utils rather than util.

It is worth confirming that widthPixels is actually filled in before MainActivity lays out. The start test asserts that the splash screen sets widthPixels to the display metrics, so a test should probably pin that and check that the card in adjustLayouts gets a nonzero height.